The contact-us screen's binding class exposes its views under names that do not describe what they hold. For example, the subject input is called searchEditText, the message input messageEditText, the character counter faqText, and the toolbar icons closeIcon and menuIcon. Fragment code that wants the subject field, the error labels or the attached-image area has to guess which oddly named field holds it, and a wrong guess still compiles because many fields share a type. Each field should carry a name matching the view it holds, with the same types and order.

Right now FragmentTalreNiaContactUsBinding declares a long run of public final view fields and fills them from a protected constructor that takes the views positionally, after _bindingComponent, _root and _localFieldCount. Several names describe a different screen rather than this contact form. searchEditText and messageEditText are the two AppCompatEditText inputs. subtitleText and sendButtonText are IOTextViews. actionLayout is a RelativeLayout and actionFrame a FrameLayout. faqText is another IOTextView, and closeIcon and menuIcon are toolbar icons. Nothing in the class ties these names to the views they actually receive. The result is that fragment code reaching for the subject field or the error text has to know the mismatch by heart.

The fix is to give each field the name of the view it really holds. searchEditText becomes subjectEt and messageEditText becomes editMessageDetailEt. inputLayout becomes emptyImageLl and actionFrame becomes filledImageCv. actionLayout becomes errorSubjectView, and subtitleText and sendButtonText become errorMessageStar and errorMessageTv. faqText becomes messageCounterTv. closeIcon and menuIcon become toolbarEndIcon and toolbarStartIcon. The fields I leave alone, such as titleText, attachIcon, helperText, submitButton, emptyText, backIcon and titleLabel, already look right, so I don't touch them. Sibling bindings like CompanyEditDescriptionBinding, RemoveAccountReasonBinding and JobQualityDetailBinding have the same kind of mismatch and are being corrected alongside, so this class should follow the same convention.

I could reorder the constructor parameters to group related views, or add accessor methods with the right names and keep the old fields. I'm doing neither. The constructor is positional, and whatever builds this binding passes views in a fixed order. Reordering would make every caller's order silently wrong. A CompanyEditDescriptionBinding comment makes the same point: swapping same-typed arguments compiles but misassigns views. Keeping both old and new names would leave the confusing names in place for new code to pick up. So I rename in place and leave every type and every position exactly as it is. The super call and the _localFieldCount comment stay unchanged.

The risky spots are adjacent parameters of the same type. errorMessageStar and errorMessageTv are both IOTextView and sit next to each other. toolbarEndIcon and the later icon fields are all AppCompatImageView, and subjectEt shares its type with editMessageDetailEt. If I mix up which old name maps to which new one among same-typed neighbours, the compiler won't catch it. I have to rename the field declaration, the constructor parameter and the this-assignment together for each one. Each new name must stay in the slot its old name held.

Outside this class, every reference to the old field names has to change. That includes the fragment that drives the contact-us form and anything that sets listeners or reads text from these views, and probably some layout-bound logic too. The concrete subclass that calls this constructor passes arguments by position, so its order doesn't need to change. Its local variable names probably still need a look for consistency. I also need to check that the view ids in the layout agree with the new names. The point is that a binding field name and the view it points at tell the same story.

A test should inflate the contact-us layout through this binding and check that each renamed field is the view with the matching id. subjectEt should be the subject input, editMessageDetailEt the message input, and messageCounterTv the counter. errorMessageStar and errorMessageTv must not be swapped, and the toolbar start and end icons must land on the correct sides. Checking ids rather than only non-null values is what catches a same-type positional swap.